The procedure code is cluttered with redundant casts on literals, such as `(float) 1` passed as a damage amount. These casts add noise and suggest a type concern that does not exist. The goal is to remove them without changing behaviour, so the procedures are easier to read and maintain.

In the acid procedure, the damage call passes `(float) 1` to `m_6469_`, which probably takes a float amount. Java already widens the int literal 1 to float at compile time, so the cast does nothing except make the reader wonder whether precision matters here. The same pattern appears elsewhere: `(float) 2` for an explosion strength, `(int) (16)` as loop bounds, and `(double)` before an int added to a double. All of these are plain widening conversions, or no conversion at all, so dropping them keeps the emitted values identical.

I only remove casts that widen a literal or that assign an int into a double expression. Narrowing casts would change meaning and must stay, so I don't touch any. One thing to check is that no overload of `m_6469_` or `m_254849_` takes an int parameter, because dropping the cast could then pick a different method. A test should confirm that acid damage is still exactly 1 for entities without acid resistance, that entities with acid resistance still take none, and that the velocity handling is unaffected.